The keyboard stores the chosen font as a plain index ("CurrFontStyle"), but nothing in the settings fills the list that index counts through, so a saved index can point at the wrong font or at nothing. The font picker's Free and System tabs need that list too. It should be in a stable order: the default typeface, then the bundled fonts, then the device's fonts, with downloaded fonts after them. The chosen languages and the current one also need to be saved, and must still be valid after a language is removed. Words from contacts and the user dictionary should reach predictions.

Right now the settings loader reads `fontIndex` from "CurrFontStyle" but never builds `fontPaths`. So the number has no list to resolve against. The new font fragments split that list into the Free tab (entries before "/system") and the System tab (entries under "/system"). They derive `tabIndex` and `pageIndex` from it, and downloaded fonts are counted after `tabIndex + pageIndex`. Every consumer therefore depends on one ordering, and I want it built in one place. I will fill the list right after reading `fontIndex` while loading preferences, and also expose it so a screen can build it on its own when the list is still empty.

The order must not change between runs, or a stored index silently moves to another font. Neither `AssetManager.list` nor `File.list` promises any order, so I sort each group by name rather than trusting the directory order. Entry 0 is the literal "default". Bundled fonts are stored as "fonts/<name>" and system ones as "/system/fonts/<name>", so the fragments can tell the two groups apart by prefix. I clear the list first, because calling the method twice must not duplicate entries. Edge cases: the assets call can throw `IOException`, in which case I simply list no bundled fonts. `new File("/system/fonts").list()` can return null on a device that won't let me read it. That directory can also hold files that aren't fonts, so I keep only names ending in ".ttf" or ".otf".

For languages, I persist `selectedLanguages` as a JSON array together with "SelectLang", "CurrLang" and "SelectLangName", using `commit()` so the values are written before the keyboard reloads. After an add or remove, `selectedLangIndex` is pulled back to the last entry if it is now at or past the list's size. I should still check how callers cope if the list becomes empty. The cached words are just `Settings2.userWords` added to `wordList`, plus a check for whether any are kept.

Tests should pin down several things: "default" sits at index 0; bundled entries come before system ones, and each group is sorted; a second call doesn't grow the list; non-font files and a missing system directory are handled; the index is clamped after a removal; and the expected preference keys are written.